The button and field method that recolours an icon is called `loadIcon`. The name suggests it fetches or loads a drawable, but what it does is apply a colour to an icon set earlier. Call sites read misleadingly, so the method should be renamed to say what it does. All existing callers should keep working exactly as before.

Across the transfer fragments, nearly every `SinaButton` is set up the same way; in LoanOtherPayCard the dialog's `submitButton` calls `setText` before `setIcon`. It calls `setIcon` with a drawable, then `loadIcon(context, colorRes)` with a colour such as `iconColorWhite` or `iconColor1`, then `setText`. In this fragment that covers the dialog's `submitButton` and the `confirmButton` and `verifyButton`. The second call is really about tinting the icon already given by `setIcon`, so `loadIcon` misleads anyone reading it. I will rename it to `tintIcon` and keep the same parameters and behaviour. I am not adding a new method next to the old one, because a deprecated alias would leave two names for one operation.

The rename has to reach every caller, or the build breaks. That includes Paya, AutoPaya, Deposit, AutoTransfer, LoanOtherPayCard and CardToCard. The card fields in CardToCard use the same method name, so their widget class probably needs the rename too; I still need to check that. The order of the calls stays the same, so a test only needs to confirm that icons still come out in the requested colour after `setIcon`.